The reader callback dispatcher is hard to read and review because its locals carry meaningless numbered names such as string3, string6, viewModel7 and viewModel11. A reader has to trace each branch to learn that one string is a login email, another a publisher, another a search query, and that every numbered view model is the same object. I want every branch to name its values for what they are, so the login, page, search, subtitle/notes, ink, publisher, filter and query handlers can be understood at a glance. Behaviour must not change at all.

The invoke method switches on kind and, in several branches, casts obj, null-checks it and forwards it to the ReaderViewModel. Kind 0 keeps only digits from the input, takes the first 6 and calls setLoginCode. Kind 1 sets the login email. Kind 2 configures a PageView: page, bitmap, selection (the player position if non-negative, else the sentence index), loading index, ink mode, an expand handler only while text is visible, and a sentence callback of kind 3. Kind 4 builds the search results grid with a loading footer. Kinds 6 and 7 toggle translation or notes mode, forcing it on and leaving full screen when text is hidden. Kind 8 stores ink mode and persists it under "ink_mode". Kinds 9 and 10 set publisher or filter text and reload the catalog with loadCatalog(1, false). Kind 11 sets the search query without reloading.

None of that is wrong. The problem is purely legibility. The string-taking branches declare their own string or string3/4/5/6, and most branches declare their own numbered view model from viewModel2 through viewModel11. The numbering says nothing about the data and suggests, misleadingly, that several different view models are involved. When someone checks why publisher changes reload the catalog and query changes do not, they have to mentally rename everything first.

My approach is to rename each local after its role: input for the raw login code text, email, publisher, filterText, query; readerModel for the page branch, searchModel for the grid, translationModel and notesModel for the two toggles, publisherModel and filterModel for the reload branches. In the shortest branches (email, ink, query) a local alias adds nothing, so I read this.viewModel directly. That reads the field twice instead of once. It is probably final and is not reassigned inside invoke, but I will confirm that before relying on it. I am deliberately not restructuring the switch or extracting helper methods. The comments already explain each branch, and a pure rename is much easier to verify as behaviour-neutral than a reshaped control flow.

Several things must stay exactly as they are. The message strings passed to checkNotNullParameter ("it", "view", "$this$LazyVerticalGrid") appear in exception text, so only the variable names change, not those literals. The getClass() calls act as null checks on the view model, so they stay even where they look redundant. In the ink branch, setInkMode still receives the boxed Boolean while the preference write uses the unboxed inkEnabled. The nested ReaderCallbacks(…, 3) and ActionHandler(…, 10) constructors must keep receiving the same view model instance.

The same naming cleanup probably belongs in the sibling classes that feed these callbacks, such as the screen content composers, the login item content and the book JSON parser. I will apply the same role-based naming there so that, for example, the login code value and its callback read consistently across files. Each file needs its own check that no literal or argument order moved.

Because nothing should behave differently, tests should pin down the current behaviour per kind. Kind 0 turns "12-34 56" into "123456" and caps longer input at 6 digits. Kind 2 selects the player position when it is at least 0 and the sentence index otherwise, and it leaves the expand handler null while text is hidden. Kinds 6 and 7 force their mode on and make text visible from full screen, and toggle otherwise. Kind 8 writes "ink_mode". Kinds 9 and 10 call loadCatalog(1, false), while kind 11 does not reload at all.